If the home screen is left or its activity is destroyed before the quote or oil-price network responses come back, the app crashes when those responses arrive. The responses should still be cached, and the app should simply not try to update a screen that no longer exists.

Both response callbacks in HomeFragment first write the payload into the "carWidget" MMKV store, under "ji_tang" for the quote and "oil_data" for the prices. They then call getView().findViewById(...) to fill jitangTv or the OilView. There is already a comment saying this assumes the view still exists. When the fragment's view is torn down first, getView() returns null and the callback throws a NullPointerException. My plan is to keep the cache write where it is, since the next launch can use that data, and then return Unit.INSTANCE early when getView() is null. I prefer this to cancelling the requests, because cancelling would drop data the widget relies on. The oil path also calls requireActivity(), and that call now only runs once the view is known to exist.

A test should start MainActivity, let the fragment attach, and then destroy the activity. It should wait until both keys show up in the store and confirm that no uncaught exception was recorded on the thread.